The custom view VerticalText reads its XML attributes by hard-coded numeric positions (0 through 5) in its styleable array. It depends on a comment to describe the attribute order. If attributes are added, renamed or reordered, the positions silently shift, and the view reads the wrong values without any error. Attribute lookups should stay correct no matter how the styleable is declared. Several other custom views share the same problem.

Right now the VerticalText constructor calls obtainStyledAttributes with R.styleable.VerticalText. It then reads color at 0, line space at 1, max height at 2, size at 3, style at 4 and text at 5. A comment says these follow the declared order. The fragility is that R.styleable arrays are generated, and their ordering is not something I want to hand-copy. Any change to the attrs declaration, or to how the build orders them, breaks the mapping quietly. A color could end up read from a dimension slot, with no crash to point at it. The fix is to use the generated index constants, such as R.styleable.VerticalText_ver_color and VerticalText_ver_text. Once those are used, the ordering comment is no longer needed.

The defaults stay exactly the same: black color, 0 line space and max height, 16sp text size, Typeface.NORMAL, and null text when absent. I'm applying the same replacement in the other custom views that read by position. A test should inflate the view with every attribute set and check each field. Ideally it would also check that reordering the styleable does not change the result.